The group-join screen still calls the old toast, application-context and view-text helpers. The rest of the project is moving to renamed helpers, so this screen probably no longer builds. After the update, it should behave exactly as it does now. A failed group-detail load shows the error and closes the screen. The unchecked user-agreement notice still blocks joining. A failed join shows its error. The join application still sends the text typed in the apply field, and its success message still appears while the screen stays open.

This activity reports failures with ToastUtils.showError(resultCode) in two places: the group-detail callback, which also calls closeLoding() and finish(), and the direct-join callback. It shows plain messages with ToastUtils.show(ProjectContext.appContext, ...) for the unchecked agreement and for a successful join application. It reads the application text with viewUtils.getText2(R.id.applyTv). These names are the problem. The shared utilities are being renamed across the project, so these calls need to follow.

For this file I use ToastUtils.showToast throughout. The overload taking a result code replaces showError, and the overload taking a context and a string replaces show. ProjectContext.instance becomes the context argument, and viewUtils.getText replaces getText2. I keep every call on its current line and in its current branch so the control flow stays the same. The agreement check still runs before the "ismember" branch. The error path still closes the loader and finishes. After onSuccess of applyJoinGroup, only the loader closes. The other screens in this sweep use a mix of names (showResultError, showResultToast, showResult, showText, and ProjectContext.b or .context), so there is no single spelling I can copy from them. I still need to check the ToastUtils and ProjectContext declarations to confirm that showToast(int), showToast(Context, String) and ProjectContext.instance exist with those exact types. I also need to confirm that getText returns something with a usable toString(), as getText2 did.

There is no new logic to test, so the main check is that the project compiles. A manual or UI check should confirm four things: a failed detail load toasts and closes the screen, the agreement gate blocks both members and non-members, the applyTv text reaches applyJoinGroup, and the pending-application message appears while the screen stays open.